The composable dispatch lambdas call the recompose-scope flag helper and return the Kotlin unit value through one-letter names (`RecomposeScopeImplKt.a`, `Unit.a`). From these names you cannot tell what a call does or what comes back. Every case in the dispatch switch, and the many similar lambdas elsewhere, repeats the same unreadable pattern. I want these call sites to use the helper's and the unit singleton's proper descriptive names, so the flag handling and return value can be read without tracing into other code. Behaviour must stay exactly the same.

Today each branch of the switch on `caseId` works the same way. It builds a changed-flags value with `RecomposeScopeImplKt.a` and passes it, with the composer, `this.modifier` and, outside cases 3, 4, 14 and 15, `this.flags`, to one composable. Then it returns `Unit.a`. The input to `a` is the constant 1 in most cases, 49 in cases 10, 11 and 16, and `this.flags | 1` in cases 3, 4, 14 and 15. Some cases unbox `changedArg` first and throw away the result.

The trouble is the names. `a` says nothing about what the helper does to the flags. `Unit.a` hides the fact that the branch only returns the unit singleton. The helper probably exists to adjust the changed bits for a recomposition, so calling it by its real name makes that purpose visible. The same goes for referring to the unit value as `Unit.INSTANCE`.

I could leave the names alone and explain each call with comments. Some comments already do part of that job, for example the notes on argument order and on the constant 49. But a comment can drift away from the code, and every call site would need one. Wrapping the helper in a local method with a better name would add indirection for no gain. Renaming at the call sites is the plainest fix. The argument expressions, the argument order and the called composables stay exactly as they are.

The values have to be kept exactly. Each case keeps its own constant, 1 or 49, or its own `this.flags | 1`. The order of the flags and changed arguments also stays as it is per case: flags first in cases 0, 6, 10, 11, 16 and the default branch, changed first in cases 1, 2, 5, 7, 8, 9, 12 and 13, as the existing comments warn. The unboxing of `changedArg` stays too, so a null argument still fails as it does now. The composables that are still called by single-letter names, such as `AddFileButtonKt.a` and `BoxKt.a`, are outside this task, and I leave them as they are. The comment at case 10 and several in other files still cite `RecomposeScopeImplKt.a`. I need to check whether they should follow the new name.

The rename cannot stop at this file. Lambdas with the same shape elsewhere call the same helper and return the same unit value. That includes the screen lambda, the fasting timeline, the animated counter, the video player, the wheel picker, the slider dots, the cloud popup and the loading lambdas, and they all need the same edit. Whether those names already exist on the referenced classes, or the declarations have to change as well, depends on code I still need to check. Either way, every caller has to be updated at once or the build breaks. I will search the whole project for any remaining references to the old names.

A test should check that nothing changed in behaviour. For a sample of `caseId` values, invoking the lambda should pass the composable the same changed value as before. For inputs of 1, 49 and `this.flags | 1`, that means the helper's result for those exact inputs, with arguments in the same positions. The returned object should be the unit singleton itself. Beyond that, a clean compile across all the touched lambdas is the main signal that no reference was missed.